The "My invitations" screen cannot be read, debugged or changed from the Java sources. Its entry point, layout choice, view setup, data loading and its loading, empty and error views are all declared native, so their behavior is invisible to maintainers. I want these written out in plain Java with the same user-facing behavior. The screen should open from any Context, show a loading state while the invitation info is fetched, support pull-to-refresh, and show an empty view or an error message. Other activities in the same package need the same treatment.

Today MyInvitationActivity declares start, getLayoutId, initView, initData, loadData, getLoadingView, getEmptyView and getErrorView as native. The rest of the class is ordinary Java: a static helper calls activity.loadData(), and a result handler treats only code 200 as success. It also has fields for the refresh layout, the recycler and an InvitationUserAdapter, and listener and callback classes that take the activity. So the plumbing exists, but none of the bodies that wire it together can be read. That is the whole problem: nobody can review or adjust how the screen behaves.

I'm giving each method a plain body built from the pieces already in the class. start builds an Intent for MyInvitationActivity and adds FLAG_ACTIVITY_NEW_TASK only when the Context is not an Activity, so launching from an application context doesn't crash. getLayoutId returns R.layout.activity_my_invitation. initView finds refreshLayout and recycler, attaches a LinearLayoutManager and a new adapter, and hooks up the item-click and refresh listener classes. The names of those classes look unusual, but they already exist, and reusing them keeps the callback logic where it is. initData just calls loadData. loadData calls HttpClient.getApi().getInvitationInfo() through RxPlugin.fromNewToMainThread(), scopes it with AutoDispose to the activity lifecycle so no callback arrives after destroy, and subscribes with the existing success and error consumers. Those consumers probably route into the result handler. This matches how the sibling activities in this package load their data, so I'm keeping that pattern rather than writing a separate threading or disposal scheme.

A few edge cases need care. The loading view should be set as the empty view only when the adapter's data is empty. Otherwise a pull-to-refresh would blank a list the user is already looking at. The invitation answer returns the whole list in one go, so load-more has nothing to fetch and I disable it, with a comment saying why. WithdrawCecordActivity is different: it pages, so it keeps its load-more listener. Each of the three state views inflates its own layout against mRecyclerView without attaching. The error view puts the message into its text view, and it and the empty view both get click listeners, presumably to retry. The empty view also wires a listener on its btn. I need to check that the result handler really picks between getEmptyView and getErrorView the way I expect.

Beyond this class, WithdrawCecordActivity and InviteAwardActivity get the same conversion, and the new imports (R, HttpClient, RxPlugin, AutoDispose, LinearLayoutManager, TextView, Intent, Activity) have to be added. The referenced layouts and ids have to exist: activity_my_invitation, the loading, empty and error layouts, refreshLayout, recycler, btn and text.

A test should pin down four things. start adds the new-task flag only for a non-Activity context. The loading view appears only when the list is empty. Load-more stays disabled. The error view shows the given message and responds to a click.